The member space screen (profile view, next member, ask for photos, follow and unfollow, block and unblock, report) has no way to reach the server. The same goes for the say-hello and payment flows and the settings checks it depends on: whether the user has paid, senior member status, bean balance, opened services, password-free payment, and sending an SMS greeting. The request layer knows no endpoints for these, so the screen cannot load or act. Each of these calls should be reachable through the existing request manager. The simple status checks should be one-line calls.

RequestManager resolves an endpoint from the response class. It keeps a static PATHS map from Class to a path string, and the static block that fills it is empty today. The only public entry point is requestInitApp, which calls request with a null body, the response class and a callback. So any screen that passes one of the new member-space response types has nothing to map it to. This is the real gap: the request and response models for these endpoints exist alongside this work, but the manager cannot resolve any of them.

I'll keep to the existing design and register each response class against its path in the static block, grouped under a member-space comment. The paths are /user/isPay; the /space endpoints userInfo, nextUsers, askForPhotos, follow, canFollow, dragBlackList, cancelBlackList and report; the /pay endpoints getSayHelloType, consumeProps, goNoPasswordPayApp, aliPayAgencyApp and isNoPassword; and the /setting endpoints isSeniorMember, isShortageOfBeans, getServiceType and sendMassage. One alternative the code suggests is to pass a raw path string from every caller. That would spread URLs across activities and break the one-class-one-endpoint rule the map already enforces. The response class is also what Gson needs for parsing, so keying on it costs callers nothing.

Only five endpoints take no parameters: isNoPassword, isShortageOfBeans, consumeProps, getServiceType and isSeniorMember. For these I'll add thin public methods with short doc comments, each forwarding to request(responseClass, callback) without a body. The other endpoints carry a body, such as userId, source and appDirect for userInfo, paging for nextUsers, and serviceId, serviceType and price for the Alipay agency order. Callers can use the generic body-taking request path for those, as requestInitApp does, rather than me adding a wrapper per endpoint. I still need to confirm that a two-argument request overload exists and behaves like passing a null body. If it doesn't, I'll add it or call the three-argument form.

The path strings must match the server exactly. Two are worth a second look. "/setting/sendMassage" should be checked against the server's actual route before I rely on it. And CanFollowResponse maps to /space/canFollow, which is the unfollow action, despite the name. A class that is never registered probably yields a null lookup. How request handles that still needs a look, because a typo in a class reference would only show up at runtime.

Parsing edge cases live in the response models. GetServiceTypeResponse holds numeric text as Strings. ReportResponse has no fields, so any body should parse to an empty object. NextUsersResponse may come back with a null listUser, and UserInfoResponse with a null advertViewList. Callers will need to handle those. The manager itself only needs the mapping and the wrappers. The imports for all eighteen response classes also have to be added.

A test should pin down the mapping. For each of the eighteen response classes, the lookup should return exactly the path listed above. The map should not be shared by two classes, and the five convenience methods should each dispatch with the class passed in. A parsing test per model would confirm that Gson fills fields like payType, tokenNum, helloNumber and hasPay from sample JSON.